The calc-score command in the user center can reply to its caller's handler more than once. Success and error paths each check and then set a flag by hand, so a race or overlap can post a duplicate or conflicting message. The caller should get exactly one reply per request.

Right now handleSuccess and handleError each read mReqData.mHasMsgSent. If it is false they build a Message, call sendToTarget, and only then set the flag to true. This check-then-set is split across several statements. If both callbacks run close together, for example a timeout racing a late response on different threads, both can see false and both can send. Putting the flag write after sendToTarget widens that window.

I'll route both paths through claimReply(), which I expect the base HttpCommandBase provides as a single test-and-claim. I still need to confirm it exists there and is atomic. Patching the flag order locally in each method would not close the race, and a shared helper keeps every command consistent. The message contents stay the same: arg1 is 0 with the "point" bundle on success, and arg1 is mRet.mErrCode with a null obj on error. A test should fire success and error concurrently and assert the handler receives exactly one message.